The expense edit screen has two problems. When a different expense is opened for editing, the comment field keeps showing the text typed for the previous one instead of the new expense's comment. The dropdown under the type/pick field is also wrongly sized: its width does not match the text box it belongs to on most screens. Both should follow the current expense and the field's real size.

In the edit composable, `expense` is remembered keyed on `editExpenseState`, and the comment above it says every value keyed on that expense resets when a new edit state arrives. `commentValue`, however, is created with a plain `remember` and no key. It is seeded from `expense.comment` once and then survives every later edit state, so the text from the first opened expense sticks. Keying it on `expense`, like the date, type, time, count and pick, makes it reset with the others. Then the comment saying which values reset should list the comment too. The downside is that anything typed and not yet saved is dropped when a new edit state arrives. That matches how the other fields behave.

For the dropdown, `textBoxSize` is filled from `onGloballyPositioned` through `toSize()`, which gives pixels. Calling `.dp` on that number treats pixels as dp, so the menu is too wide by the density factor. I'll convert it with `LocalDensity.current` and `toDp()` instead. A test should open two expenses with different comments one after the other and check the field shows the second comment. It should also check that the menu width matches the text box width at a density other than 1.